The home screen code has small readability problems that make it harder to keep consistent. The location permission result is matched against a bare number, which can silently drift from the code the permission request actually uses. The tab text colour is written as a raw hex literal. A single-use local variable wraps the weather-news check. The back-press comment also leaves out one exit path: when the user has ticked "Don't show this again", the activity closes at once. Runtime behaviour should not change; the goal is clearer code and accurate documentation.

Today `onRequestPermissionsResult` in MainActivity reacts only when `requestCode == 1004`. It then passes the grant results to the presenter and starts `LocationService` whatever was granted. The request itself is probably issued elsewhere through the shared permission helpers in `com.common.PermissionUtils`, which the presenter already imports. A literal here is a second copy of that value. If the two ever differ, the result is dropped and the service never starts, with no error to show why. I am replacing the literal with `PermissionUtils.REQUEST_LOCATION_PERMISSION` so the sender and the receiver read the same value. I still need to confirm that the constant equals 1004 and that every place requesting location uses it.

The other edits are cosmetic. In `setTabTextColors`, `0xFFFFFFFF` becomes `Color.WHITE`. That is the same opaque white for both the normal and the selected state, and it needs an `android.graphics.Color` import. The `sflag` local is read once and only for `isEmpty()`, so I am inlining it. The preference key and the empty default stay as they are, so the news still shows only while the preference is empty.

I am also fixing the `onBackPressed` javadoc. It currently says the presenter handles the exit whenever no dialog was shown. It leaves out that when "Don't show this again" was ticked, the activity finishes at once. I am documenting that case, but I should read the back-handling code to confirm it really behaves that way before the comment states it. Alongside this, the presenter's fully qualified types become imports, and its broadcast action strings become framework constants. The contract now uses `isOpenAppSettingsPending` and `setOpenAppSettingsPending`. Any callers in MainActivity still using `hasPendingLocation` or `setCurrentLocationVisible` need a look so they compile against the renamed methods.

In the test, `HomeRulesTest` should use the same constant in both places. It should assert that the last requested permission carries that code. Delivering a grant with that code should start `LocationService`. With both sides tied to the constant, the test pins that the request and the handler agree, rather than pinning a particular number.